The dealer screen is fragile in several ways. If it opens without a "types" list, it keeps running after it has asked to close and then fails. When the list has fewer than three types, any dealer whose category misses the earlier types crashes it while being sorted. A failed dealer request leaves the loading dialog on screen forever. Each rebuild of the tabs also stacks one more page-change handler on the pager, so scroll callbacks, colour updates and event logging repeat. The screen should close cleanly, sort safely with short lists, clear the loading state on failure, and react once per page change.

Right now onCreate reads dealertypes from the "types" extra and calls finish() when it is null, but nothing stops execution there. The code after it goes on to use dealertypes, and finish() only schedules the close. So a missing extra probably becomes a NullPointerException while the activity is shutting down. The fix is to return right after finish().

In the success callback, each dealer is matched against dealertypes.get(0), then get(1), then get(2) in an if/else-if chain. The comment there already says that reaching the second or third comparison needs that many entries. With one or two types, any dealer that misses the earlier types throws IndexOutOfBoundsException. With an empty but non-null list, even the first get(0) throws. I'll guard each comparison with a size check: !isEmpty(), size() > 1 and size() > 2. The chain and the "dropped if no match" behaviour stay the same, which is simpler than restructuring the loop. The failure callback is currently empty, so the loading dialog shown for the request stays up. Calling dismisLoadingDialog() there matches what success does. I'm not adding error UI in this change.

setupFragment is called once with empty lists while the request is in flight, and probably again after a successful response. Each call adds a new anonymous OnPageChangeListener to mViewPager, so after the reload every scroll fires onPageScrolled twice. That doubles the colour reapplication and the "Dealer_" event logging. I'll keep the listener in a field, remove the old one before creating the new one, and then add it. The alternative of only adding it on the first call would leave a listener that might capture stale state, so replacing it is clearer. Nothing else in the file seems to need changing. setCurrentItem with the "tid" extra still runs after each setup, as it does now.

Tests should check these cases. A missing "types" extra finishes the activity without a crash. Lists of size zero, one and two sort dealers without exceptions and drop the ones that don't match. A failed request dismisses the dialog. After setupFragment runs twice, a single page scroll produces exactly one callback and one logged event.